This Hilt fragment base overrides its lifecycle and context hooks under unclear names (b1, j2, k2, w2) rather than the standard Fragment names used by the sibling Hilt fragment classes. It also reads the get-context-fix flag from a cookies-consent UI helper, which has nothing to do with fragments. The overrides should carry the ordinary Fragment names, and the flag should come from the same fragment get-context-fix helper the other Hilt fragments use. That keeps the class readable and consistent with its siblings.

Right now the class overrides four hooks with opaque names. b1 returns null when the superclass has no context and hasParentContext is false; otherwise it calls ensureContext and hands back the Hilt wrapper. j2 takes an Activity and refuses a re-attach to a different activity. k2 takes a Context, calls ensureContext and injects once, guarded by the injected flag. w2 clones the inflater around a HiltContextWrapper. ensureContext builds the wrapper once and sets hasParentContext from CookiesConsentUi.isContextFixDisabled, which is a misleading home for that check.

I plan to rename the overrides to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, with matching super calls. Keeping the short names and adding aliases would be wrong. These are final @Override methods, so the names must match what FragmentBase actually declares, and duplicates would split behaviour. That means FragmentBase, and any callers of b1, j2, k2 or w2, probably need the same rename, and I still need to look at them. For the flag, I'll switch to FragmentGetContextFix.isFragmentGetContextFixDisabled, the call the other Hilt fragments are moving to. The logic stays the same: it is computed once alongside the wrapper, from the superclass context.

A test should pin down the following:
- getContext returns null before attach while the fix is enabled.
- getContext returns the Hilt wrapper after attach.
- A second onAttach with a different activity still fails the state check.
- Injection runs only once across repeated attaches.
- The inflated view's context is the Hilt wrapper.